The scenario test for the patient caution/allergy screen sends reaction serials 1 and 2 when inserting transfusion side-effect reactions. So it cannot tell whether insOthsTrnfSdefList numbers new reactions per patient or just trusts the screen's serial. The test should prove the per-patient numbering.

Today the scenario inserts "fever" with serial 1 and "rash" with serial 2. It then updates serial 2 to "chills". Because the sent serials already match what per-patient numbering would produce, the test passes either way. It says nothing about whether the insert assigns its own serial or takes the one the screen sends. I want the test to break if the insert ever starts trusting the client value. So I send serial 1 for both new reactions. If the code used the sent value, the second insert would collide with the first or overwrite it. The following update of serial 2 would then have no row to change. Only if the business layer numbers reactions within the patient does "rash" get serial 2 and become "chills".

I keep this inside the existing scenario rather than writing a separate test. The later update already depends on the second reaction being serial 2, so it doubles as the check. I add a short comment saying the serial sent by the screen is ignored, because sending the same serial twice looks like a mistake otherwise. I still need to confirm that the implementation really assigns serials per patient. I also need to check that any assertion on the reaction table still expects fever at serial 1 and chills at serial 2.